The mod's code is cluttered with redundant arithmetic and casts, such as multiplying a level by one and writing integer literals as cast expressions. We want these simplified across the mod so it reads cleanly. The behaviour must stay exactly the same.

In the Jumpscare enchantment, func_77318_a returns level multiplied by 1. canApplyAtEnchantingTable builds a throwaway ItemStack of GreendoriteSwordItem.block with a count written as (int) (1), only to compare its item. Both are noise. Multiplying by one and casting an int literal to int change nothing, so I can write plain level and plain 1 with no change in meaning. The same (int) (n) pattern appears in other places too: the item group icon, the ore and portal frame drops, the doubled netherite block drop of 7, and the chicken death procedure's stack and slot. I clean those up in the same pass, keeping every count and item exactly as it is.

I am not restructuring the comparison itself. Comparing against GreendoriteSwordItem.block directly would be tidier, but that is a separate change. Since nothing changes at runtime, the useful test is a regression check. Level 1 should still yield 1. Only the Greendorite sword should be accepted at the table. The doubled netherite block should still drop seven of the vanilla block.